Screens each build their Retrofit client with their own hard-coded base URL, and those URLs disagree across the app. Moderator login, for example, points at a different host than the profile and resource screens. All API calls should go through one shared base URL, so the backend address is consistent and changed in a single place.

ModeratorLoginActivity builds a new Retrofit instance on each login with a literal base URL string. The same pattern appears across the app: teacher login, the profile, resource and observation fragments, and the question screen. Among them at least three different hosts are in use. That is probably why some screens reach a different backend than others, and switching environments means hunting down every literal.

I'm pointing each builder at a single constant, APIUrl.BASE_URL, in the api package next to APIService. I'm not centralising the whole Retrofit construction, because each screen already attaches its own logger client through getRetrofitLoggerClient(). Keeping the change to the URL keeps it small. The constant has to end with a trailing slash, because Retrofit rejects a base URL without one.

Every other builder with a literal also needs updating. A test should check that APIUrl.BASE_URL ends with "/" and that moderator login requests resolve against it.